The accessibility reachability check in our app tests flags text fields that are empty but show a hint as unlabelled. An empty input with a visible hint is meaningfully labelled for users. The check should accept it, so these fields stop producing false failures.

The `labelled` helper first accepts any view with a non-blank `contentDescription`. For a `TextView` it then accepts non-blank `text`, any non-null compound drawable, or a `CompoundButton` with a `buttonDrawable`. An `EditText` is a `TextView`, so an empty field whose only visible label is its hint fails every branch. Unless a content description is set, it is reported as unlabelled. The `ViewGroup` branch recurses into shown, non-zero-sized children, so a container holding such a field can fail for the same reason.

The fix is to treat a non-blank `hint` as a label inside the `TextView` branch, next to the text check. Requiring content descriptions on every input would be the other option, but that pushes the burden onto screens that are already readable. The check uses `isNullOrBlank`, so a hint made only of whitespace still fails. A test should cover three cases: an empty `EditText` with a hint passes, one with neither text nor hint still fails, and a parent group containing the hinted field also passes.